Requirement quality scoring against the SMART and INVEST criteria is entered by hand today. Users want to select a requirement, or a folder of integrated requirements, and have the AI service rate each one and store the scores. The scoring task needs a way to list a folder's requirements and to read the current name and description of any requirement or specification.

The select engine has single-value and single-row helpers such as getFolderNameById, which runs through userQueryValue. It has no query that lists the integrated requirements in a folder together with the text of their current revision. The AI scoring task has to send each requirement's name and description to the model. For a folder it needs the ids, and for one requirement it needs just the text. I'm adding one method that returns name and description for a requirement (type 4) or a specification (type 5), and a folder method that runs userQueryColumn over table_req_int by folder_id and calls that lookup for each id.

The current revision is the data row tagged tag_id = 10, joined through the _data and _data_tag tables. I think that tag marks the latest revision, but I still need to check this against how other queries pick the current data. When no tagged revision exists, userQueryRow probably returns an empty Hashtable, so I return null and the folder list skips that id instead of sending empty text. Ordering by requirement_id keeps the order stable. Tests should cover three cases: a folder with mixed tagged and untagged requirements, a single requirement with no tagged revision giving null, and the specification branch returning its own columns.